The values DTO's list setter only accepts an ArrayList, so any caller holding some other kind of List has to convert it before calling. The setter should accept any List of ValorDto while still exposing the same ArrayList-typed list to existing readers.

Today setListaValoresDto takes an ArrayList<ValorDto> and assigns it straight to the field. Its comment promises that the caller's own list is kept, not a copy. The field is probably declared as ArrayList, since the setter signature matches it. I could widen the field to List instead, but that would change the getter's return type and every caller that relies on it, which is a bigger ripple than this need justifies. So I'll widen only the parameter to List<ValorDto>.

If the argument is already an ArrayList, or null, I cast and keep it as is, so current callers keep the sharing behaviour. Any other List gets copied into a new ArrayList. For those callers, later changes to their list no longer show up here. The comment should be checked and reworded to say sharing holds only for ArrayList input.

Tests should pin down three cases. An ArrayList argument is the same instance afterwards. A non-ArrayList list, such as one from Arrays.asList, yields an ArrayList with the same elements in the same order. Null stays null.